Personal registration goes through even when the user has never accepted the registration terms. Registration should be blocked until the terms are accepted, and the user should get a toast asking them to read the terms. The register test should be updated to cover this step.

PersonalRegisterActivity checks each required field in turn. When one is empty it toasts a message and returns. The password check is the last of these checks, and after it the code goes straight on to register. The terms icon, termsIv, shows whether the user has accepted the terms through its selected state, but nothing reads that state. So a user who never taps it can still register. I'll add one more check after the password check: if termsIv is not selected, toast please_read_register_terms and return. I'm reusing the existing toast-and-return pattern instead of disabling the register button, so the behaviour stays consistent and the test can assert on the toast. The referrer-list callback also gets an OkHttpUtils.checkResponse guard before showBottomDialog.

RegisterJobsTest currently fills in the SMS code and expects register to finish right away. Now the first register tap must show the terms toast. The test should then tap iv_terms_PersonalRegisterActivity and tap register again. I'm assuming the click toggles the selected state, which probably needs a check. After that second tap the test expects the activity to finish and the industry to be saved.